The history-records helper in MeterTest looks up the RecyclerView once, before any layout pass. While the history screen still shows its loading layout, that list is absent, so the lookup fails. The helper should keep waiting until the list appears and its rows are ready.

Right now `records` calls `findViewById` for `common_recyclerView` a single time, outside the inner `rows()` function, and only then starts polling. When the history activity first appears, the loading layout occupies the list's spot, so that lookup can come back null and the test fails before any rows exist. Looking the view up just once is also fragile for another reason: the list may be inflated or swapped in later, after a layout pass.

I am moving the lookup inside `rows()`, after `AppHarness.layOut(history)`. That way every poll sees the current view tree. If the list is still absent, `rows()` returns an empty list, so the `done` predicate keeps the wait going instead of crashing. Nothing else has to change. A test should pin down that `records` waits through the loading state and then returns the opened rows' texts.